The closest-path fill routine is harder to read than it should be. The API level guard is a bare number, the comparator's parameters have unclear names (one is just `t1`), and the fill loop reads each item's centre into locals that nothing uses. I want this tidied up without changing behaviour: the same API levels should still sort, and the same path should still be filled for a given touch.

In `fillClosest`, the sort of the shared `paths` list only runs when `Build.VERSION.SDK_INT > 25`. The comment says why: sorting a `CopyOnWriteArrayList` is only done above API 25. But the literal 25 means nothing unless you already know the release numbering. `Build.VERSION_CODES.N_MR1` is that level, so comparing against the constant keeps exactly the same cutoff and says which release it is. I'm keeping the strict greater-than so that level 25 itself still skips the sort.

The anonymous comparator's `compareDistance` takes `svgPathItem` and `t1`. The first name repeats the type and the second says nothing, which makes the two distance expressions hard to compare by eye. Renaming them to `item1` and `item2` keeps the Euclidean distance from each centre to (x, y) and the equal-returns-zero branch exactly as they are. It is a rename only. Separately, whether a method named `compareDistance` on a raw `Comparator` is what `Collections.sort` actually calls still needs a look, but that is outside this tidy-up.

In the loop over `paths`, `centerX` and `centerY` are read from each item and never used. The containment check goes through `SvgPathMatcher.matchAt(item, x, y)`, and the key check uses `filledKeys`. Dropping those two locals removes dead work and doesn't touch which item gets filled. A test should confirm that for a fixed set of paths and a touch point, the same key ends up in `filledKeys` before and after. It should also confirm that the sort is still skipped at API 25 and still runs at 26.